Several places that persist protobuf data as Base64 strings pass a bare 0 as the flags argument to the Base64 encode and decode calls. A reader has to know that 0 means the default encoding. The flag should be named, so the storage format is plain at each call site.

In EventQueue, toJson stores the built Mediation.Event under "proto" using Base64.encodeToString with a literal 0, and the parsing path decodes that same field with Base64.decode and 0. RemoteSettings does the same with the stored ServerResponse, and ConfigCache decodes cached Mediation.Config values the same way. The literal 0 is what Base64.DEFAULT stands for, so replacing it with the constant changes no behavior. Records already written keep decoding exactly as before. I keep DEFAULT rather than switching to NO_WRAP or URL_SAFE, even if one of those might look tidier for JSON or preferences. A different flag would change the encoded form, and then old stored data and new writes would disagree.

Encode and decode must stay paired, so I change every Base64 call in these classes together. It is probably worth searching the rest of the project for other Base64 calls that still pass 0. No new test is needed for the rename itself. An existing round-trip through toJson and the parse path, or through RemoteSettings' update and read, should still pass without changes.